The per-item player listeners that BlazeVideoManager attaches carry a trailing "2" in their names. The suffix says nothing about what the classes do, and it makes them easy to confuse with similarly named listeners. Rename them so their names say they belong to the video manager, with no change in behaviour.

When an item starts, BlazeVideoManager stops the current item, stores the new one and builds a list of Player.Listener instances. It registers each one on the player and also keeps it in itemListeners. Five of them are named with a bare "2": PlaybackStateListener2, IsPlayingListener2, RenderedFirstFrameListener2, PlayerErrorListener2 and MediaItemTransitionListener2. Each takes the manager, the item and a callback. I am giving each a VideoManager prefix instead of the suffix, so the name states which component owns it. PlayWhenReadyListener already has no suffix, so I leave it alone.

The rename covers each class declaration, its constructor and every construction site. Here that means only the list inside BlazeVideoManager. Constructor arguments and callback wiring stay exactly as they are. Before finishing I still need to search the project for any other use of the old names, such as tests or other managers. The compiler will catch anything I miss. No new behaviour needs a test, but the existing listener tests should still pass once they use the new names.